The combined NOE overlay in the cluster mapping panel has two problems. It crashes when any of the three NOE views has not been created yet, because the panel dereferences them unconditionally on every rebuild. The overlaid second spectrum also does not render as solid cyan and yellow, because only its start colours are set. The rebuild should skip quietly when the views are missing, and the overlay should draw in uniform cyan and yellow.

Each time this section runs, it clones noe1's and noe2's SpectrumParameters from getCore(). It recolours the clones, gives the first one to noe3, and overlays the second on it. No check guards this work. If noe1, noe2 or noe3 is still null, the call to getSpectrumparameters or setSpectrumparameters throws. The simplest fix is an early return when any of the three is null. Wrapping the block in a larger conditional would also work, but the early return sits next to the explanatory comment and leaves the rest of the method body flat. I'm not sure whether anything after this block in the method still needs to run when the views are absent, so that needs a look.

For spar4 only setStartColor_pos and setStartColor_neg are set. The end colours therefore still come from noe2's cloned parameters, and the overlay probably shades from cyan or yellow toward whatever colours noe2 used. Setting the end colours to the same cyan and yellow makes the overlay uniform. A test should check two things: rebuilding with a null noe view does not throw, and spar4 ends up with cyan and yellow for both start and end colours.